The in-app web page activity (XinDianWebActivity) lets HTTPS pages pull in plain-HTTP subresources, because its WebView is set to always allow mixed content. Report and help pages served over HTTPS should load no insecure content at all. This stops unencrypted scripts or images from being mixed into pages users trust. The behaviour should be covered by a test.

When the settings are built in XinDianWebActivity, the code enables file access and network images. Under a Build.VERSION.SDK_INT check against LOLLIPOP, it also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment there says it supports mixed mode. So an HTTPS page such as the heart-use help page can still load HTTP resources. The fix is to switch that call to MIXED_CONTENT_NEVER_ALLOW and update the comment to say mixed content is not loaded. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE, which would still let some insecure content through. Pages that probably depend on HTTP images may break, and the page authors need to check that. The version guard stays as it is.

In XinDianWebActivityTest I add a test. It initialises ARouter, signs in through MainTestSupport, and opens the activity with an HTTPS url and type 3. It then asserts that the web_view's getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, and finally calls closeAll. That pins the setting so a later change cannot quietly go back to always allowing mixed content.